The rewards tile data type has a misleading name, ButtonColors, and covers only the stamp-card counts and the how-it-works tile. The account credit and Jet Pay tiles need to carry their balances through the same tile description. The type needs an accurate name and must cover both balance tiles.

Right now the sealed class ButtonColors is the payload type behind TileContentDescription.data. It has three subtypes: TelleNiaRewards with a rewards count, TelleNiaInProgress with a count, and the object TrackAddressMatchConfiguration. The name says nothing about tiles. It also has no way to hold a credit or a balance, so the account credit and Jet Pay repositories have nothing to emit. The mapper already matches on TileData.AccountCreditData and TileData.LanraLiaData, so these need to exist.

I'm renaming the sealed class to TileData and nesting AccountCreditData(availableCredit) and LanraLiaData(availableBalance) inside it. Their field names match the Item fields they map to. The three existing subtypes stay at top level so the mapper's import aliases keep working. I only change their supertype.

TileContentDescription has to switch its data type to TileData. Any other use of ButtonColors probably needs a look as well. A test should check that each data subtype maps to the right Item subtype and keeps its value, for example a rewards count ending up as completedCount.